The MainActivityTest does not compile. The lambda passed to CompletableFuture.supplyAsync calls runBlocking, which declares InterruptedException as a checked exception, and a Supplier cannot throw it. The test should compile and still run the sync's network-availability check off the main thread.

The test builds a CompletableFuture by calling kotlinx.coroutines.BuildersKt.runBlocking directly from a Java expression lambda inside supplyAsync. It uses EmptyCoroutineContext and a block that calls model.availabilityChecker.isNetworkAvailable. When called from Java, runBlocking declares InterruptedException. Supplier.get declares no checked exceptions, so javac rejects the lambda. The other sensible option, running the call on the test thread, would defeat the purpose: the comment says the check has to run off the main thread, the way a worker runs it.

I will change the expression lambda into a block lambda that returns the runBlocking result and catches InterruptedException, rethrowing it wrapped in an IllegalStateException. This keeps the future's type as Object and leaves the later button-polling loop unchanged. If the thread is interrupted, the future completes exceptionally and the test fails visibly rather than hiding the problem. No other file needs to change. What the test pins down stays the same: the availability answer is obtained while the confirm dialog is being shown.